When the albums list refreshes on a fast connection, the pull-to-refresh spinner can appear after the response has already arrived and then keep spinning. Also, if loading the next page of albums fails, the list's loading indicator never clears. The spinner should never show once a response is in, and a failed page load should leave the list in a normal, non-loading state.

In updateData, a first-page load by a logged-in user posts an anonymous Runnable through a new Handler with a 100 ms delay, and that Runnable sets mRefreshLayout refreshing. Nothing keeps a reference to it, so it cannot be cancelled. If success or failure runs within those 100 ms, the callback probably resets the spinner first, and then the delayed Runnable turns it back on with nothing left to turn it off. Separately, failure only shows the network error and calls setRefreshing(false). When loadingNextPage is true, mPlaceHolderView is never told loadingDone(), so the paging footer stays in its loading state.

I'll create the Handler and Runnable as finals before the login check, so the two Retrofit callbacks can capture them. I'll call removeCallbacks at the start of both success and failure, which is cheap and harmless when nothing was posted. That is simpler than tracking a "response arrived" flag inside the Runnable, and it avoids any ordering race on the main thread. In failure, I'll call loadingDone() only for next-page loads, inside the existing isAlive() guard and null-checked. I still need to check how the success path handles loadingDone so the two paths match. A test should cover a response returned in under 100 ms and confirm the spinner stays off, and a failed next-page load and confirm the placeholder leaves its loading state.